The parser's local names make it hard to read and review. Catch parameters are named haphazardly (x, s, p, k, ex, ex2 to ex6, e2 to e10), so it is hard to see which handlers nest inside which. In import handling, a flag called jclass actually marks a wildcard import, and the split segments are called mods. Each string-literal case uses a different name for the same value. I want clear, consistent local names throughout the parser, with no change in behaviour, so that later work on imports and literal parsing is easier.

Everything here is naming. The import path splits the dotted name on "." into an array called mods. It walks each segment down the module tree from this.mdl, and if any lookup throws, it records that in result. It rebuilds sval with a leading dot and strips that dot afterwards. When a segment equals "*", it sets a boolean called jclass and stops. The name jclass suggests something about Java classes, but its only use is to choose between ImportAll and Import, so it really means "import everything". The segments are also not always modules, since the last one can be a class or "*". I'll call the array parts, the loop variable part, and the flag importAll. Import still receives the last element of the array, and ImportAll still receives cls when the lookup failed and mdl otherwise. This is only a rename, so the behaviour follows directly.

The catch parameters are the bigger readability problem. Almost none of them is used; they exist only because the parser uses SyntaxError and other exceptions to try one branch and fall back to another. Names like e3, ex4 and e10 look as if they number something meaningful, and they make a reader wonder whether two handlers are related. I'll use e for a handler at the outer level of a construct and e2 for a handler nested inside it. That gives the names a real meaning: the suffix shows nesting depth, not a count within the file. I'm not removing the try/catch fallbacks or changing which exception types are caught. Restructuring the control flow would be a much riskier change than a rename.

The main edge case is scope. Java rejects a catch parameter that redeclares a name already in scope, so reusing e and e2 is only legal where handlers are siblings or nested at different depths. Most of the cases look fine. In function definition parsing, the outer catch e encloses two sequential e2 handlers. The dict literal has an outer e and two sequential e2 handlers. The tuple case has the same shape. The list-comprehension path needs a closer look: the e2 inside the for-clause and the later e2 handlers must not enclose one another. The handler near the top of the slice parsing, which I'm renaming to e2, also needs a check that no e2 is already in scope there. The compiler will confirm all of this.

A few other locals get the same treatment. In the except branch, e2 holds the Class being caught, which looks like an exception variable but isn't. I'll rename it to cls. That leaves e free for the SyntaxError fallback that separates a bare except, which catches PyError, from a typed except. The three string-literal cases use rlstr, rstr and rlstr for what is just the token text. Each case sits in its own braced block, so they can all use str. The raw and unicode flags passed to PyString keep their current values.

Other parts of the code get the same cleanup at the same time. PyObject's slicing helpers use cryptic parameter names. PyModule's indentation code uses names like filtAtN and _r. Main's timing variables are named l and f. Those are separate edits. Here I only need to keep this file consistent with that style.

Testing has to show that nothing moved. The project must compile, which is the real check on the catch-parameter scopes. Beyond that, the existing interpreter behaviour should be exercised: a dotted import and a wildcard import, including one where the module lookup fails and the class fallback is used; a bare and a typed except; def with a starred argument; list comprehensions; dict, list and tuple literals, both empty and non-empty; and raw, unicode and raw-unicode strings. Each should produce the same results as before.